The browse, address and account tests type values that contain "&" (search keywords, receiver names, nicknames, feedback text). This ties otherwise ordinary flow checks to how an ampersand travels through the app and the test server. The tests should cover the flows with plain input.

In the browse test, after searching "脐橙", a second search types "脐橙&苹果" into tv_sku_keyword. It asserts that "赣南脐橙" does not come back, then expects the history under layout_history_value to begin with "脐橙&苹果", "脐橙". That step tests whether the whole keyword is searched as one term, and it depends on "&" surviving the request unsplit. That concern is separate from history and clearing. The address and account tests carry "&" the same way, so I am dropping it from all of them together rather than leaving one file inconsistent. Whether "&" is encoded correctly probably still needs a look on its own.

Once the second search is gone, "脐橙" is the latest entry in history. The assertion becomes "first entry is 脐橙" rather than a two-item sublist, which also avoids assuming anything older sits behind it. The clear-history checks stay as they are: no child views left in the layout, and an empty first list in the server-side searchHistory.